On the sign-in screens, signing in or signing up before the device has a location fix does not fail cleanly. The log-in, Google, Facebook and sign-up paths either loop or re-trigger themselves, and the user never learns why. Connectivity is judged only when a screen opens. The additional-info screen keeps the donor status from creation and loses the picked date after the screen is recreated. Failed requests are also silent. I want each submit to recheck location, connectivity and form state, say plainly when the location is unknown or a request fails, and be covered by tests.

Today, when `dbl_latitude` and `dbl_longitude` are both zero, `LogInActivity.Login` calls itself again. The Facebook callback calls `loginButton.performClick()`, the Google result handler calls `google_Login.performClick()`, and `SignupActivity.Register` calls `Register(view)` again. None of these reads the location again, so a device without a fix either recurses with nothing changing or restarts the whole provider flow. Connectivity is stored once in `isInternetPreset` when the screen is created. A user who opens the screen offline and then gets a connection can never submit. `AdditionalInfoActivity` sets `UserStatus` from the radio buttons once in creation and parses the last-donated date from `selecteddate`. That member is probably not kept across a recreate, while the EditText keeps its text.

The cause is the same everywhere: state that can change is read once and trusted afterwards. So I re-read it at the moment of use. Before retrying, each sign-in path asks `GPSTracker` for the location again. If it is still zero, the user gets a toast saying the location is not known yet and that they should turn on location. The path then stops instead of looping. Each submit recomputes `isInternetPreset` through `utility.isConnectingToInternet()`. `Register` in the additional-info screen recomputes `UserStatus` from `mYes` and parses the date straight from `et_last_donated_date`. I am not waiting or polling for a fix. That would block the UI thread, and asking the user to try again is honest about what we know. I am also dropping the `performClick` retries, because re-running the Facebook or Google SDK flow is heavy and can go around in circles. Handing the same result back to the handler once the location is known is enough.

There are some edge cases. After relocation succeeds, `Login(v)` and `Register(view)` still recurse one level, but the coordinates are now non-zero, so the second call takes the request branch. The Facebook callback throws when the graph object lacks `email`, and today that exception is only printed. It now tells the user it could not get the name and email from Facebook. The background request tasks in log-in, sign-up and additional info also swallow exceptions, so each gets a short failure toast.

On the test side, I drive location through `Host.locate` and connectivity through a small helper that swaps the shadow `ConnectivityManager`'s active network and returns the previous one, so it can be restored. In the log-in test the screen opens offline and with no fix, then comes back online. A bad-password attempt must first show the no-location toast, and only after `Host.locate(LAT, LNG)` reach the server and get "Incorrect password". That proves both values are read at submit time. The sign-up test follows the same pattern.

For Google and Facebook, a first attempt with no fix must show the same toast. For Facebook, a second attempt without an email must produce the new message before the real account goes through. After creation I check the "no" radio and assert that `UserStatus` ends up 0.

For the additional-info test, I build the activity with an `ActivityController` while offline, restore the network, and keep the existing validation checks and the `socialLogin` count of 2. Then I call `recreate()`, fill a valid mobile number, and expect to reach `HomeActivity` with the stored profile's `LastDonatedOn` equal to "01/06/2024". That only works if the date comes from the field and not from the lost member.